The time-reporting code in LYReport uses names that say little about what they hold. The reportTime parameters pValue and v, the local reportTimBackBean, and resultstr in parseTimeReport all make a reader trace each call to learn what they mean. Nearby helpers for HTTP, report encryption, a dialog and the async task have the same problem. I want these names made readable. Behaviour, the public signatures apart from parameter names, and the request format must all stay exactly as they are.

Right now reportTime(context, userId, pValue, v, intervalTs) builds a URL from Config.getTimeReportPath(). It puts v into the "v=" query parameter and pValue into "p=", with a random "z=" value between them. It posts the encrypted JSON from createReportTimeJson, then hands the response to parseTimeReport, which decrypts it into resultstr and reads "code" and "data". The names are the whole problem. The value in "p" is probably the package name and the one in "v" probably the SDK version, so I'll call them packageName and sdkVersion. I'll call the returned DurationTime durationTime and the decrypted string result.

I'm only renaming. The query keys stay "v", "z" and "p", in the same order, and the null/"0" userId guard stays as it is. The log call in parseTimeReport still decrypts the response a second time instead of using the local variable. Fixing that is a behaviour change and can wait, so I won't fold it in here. Java call sites bind by position, so renaming parameters breaks no callers. The other files get the same treatment in the same spirit: issend becomes switchedServer, tmp/ret/btmp become result/bytes, Content becomes content, and obj becomes result.

A test for this should pin that, for a given sdkVersion and packageName, the URL contains "v=" followed by the version and "&p=" followed by the package name. It should also check that a 200 response still parses into a DurationTime and that an empty or "0" userId still returns null.